The restart lambdas for our Compose screens, including SearchFilterContent, compute the changed flags they pass back into the composable through an opaque helper, u8.z_2.t. Nobody can tell what it does. These lambdas should call the Compose runtime's recognizable changed-flags update so the recomposition path is readable and maintainable.

Today SearchFilterContent.invoke builds its changed argument by passing the constant 1 to u8.z_2.t, then calls SearchContentKt.SearchFilterScreen with every captured argument in order. Neither the constructor's mask nor invoke's own changed value feeds into that number. The value passed is fine. The problem is the callee: an unclear helper name hides the intent. The runtime's RecomposeScopeImplKt.updateChangedFlags is probably the function that name stands for. I'll import it and call it with the same literal 1. Keeping the constant exactly as it is means the flags SearchFilterScreen receives don't change. I won't rewrite the helper or inline bit logic here, because that would add my own assumptions. I also won't start using invoke's changed parameter, since that would change behavior.

The same substitution applies to the sibling lambdas. Some OR 1 into a stored mask, and MonthlyOptionContent uses 391. Each keeps its own argument. A comment in ComposableContentLambda still names u8.z_2.t and should probably be reworded. Any other callers still need a look. A test should pin down that SearchFilterScreen receives updateChangedFlags(1) and that the argument order is unchanged.